Several Robolectric tests each carry their own copy of the same setup steps: choosing a convent, downloading its timetable, or handing a sample timetable to EventManager and waiting until it is shown. Those copies should be shared helpers, so every test prepares state the same way and a fix only has to be made once.

In DetailPagesTest.setUp I list the convents from TestServer and fetch convent 1 from the Konvent DAO. I ask EventManager to update its timetable, then wait until getTimeTable() is non-null and the OfflineModeManager task runner has no tasks left. Finally I save the convent as selected in preferences. Other UI tests probably need exactly this, so I want it as one TestServer call that takes the convent's external id and returns the resulting TimeTable. It has to keep waiting for both conditions, since the maps are downloaded by those background tasks.

TimetableTest and EventManagerTest each have a private helper with the same body. It records the current timetable, builds one from JSON, calls onTimetableUpdated, and waits until getTimeTable() returns a different instance. I'll move that helper to DbTestSupport, passing the context and the JSON in. TimetableTest then no longer needs its TestServer import. Behaviour should not change, so the existing tests should still pass.